The ad listeners and the native ad populator check whether configured colors and button text are null in a roundabout way, by comparing against null through a utility call. Simplify these checks so the intent reads plainly everywhere, while keeping behavior exactly the same.

In CardAdListener, the background color check calls Objects.equals with backgroundColor and null, then negates the result. That is just a null test written indirectly. It is the only use of java.util.Objects in the file, so the import exists only for it. The same pattern appears in MrecAdListener and in three places in NativePreloader: background color, buttonText and buttonColor. Replacing each with a direct != null test means the same thing, drops the extra call, and lets me remove the now-unused import in each file.

Behavior must not change. A null value or the literal "0" still falls back to the resource color or to the ad's own call to action. Any other string still goes to Color.parseColor, which still throws on text it does not recognize. I am not adding validation for that here. The short-circuit && still guards the equals("0") call against null. A test should pin down the three cases: null, "0", and a valid hex string.